PlaylistFolderProvider still refers to the old names for the page-data holder, the default item key, the page-identifier cache and the counter holder. These names no longer match what the rest of the codebase uses. The provider should use the current names so that it builds alongside the other classes and its setup reads clearly. Its behaviour should stay exactly the same.

Today the static block reads ValueBundle.EMPTY only to force that class's static state to initialize, and the constructor reads it again into entity. The constructor then builds an ItemKey(null, 3) and reads PageIdentifier2.entries. It passes things to SharedUtils.create with 1501 to get a PageIdentifier2, wraps that in a PlayerHolder, makes an IntHolder(0) and a FlagSet with mask 4|8|2, which is 14. The naming elsewhere is moving: WriteRequest, for example, now takes a UniqueIdProvider key rather than an ItemKey. So this class should follow the current names, PageData.Companion, DefaultKeyMarker, PageIdentifier2.cache and Counter, rather than depend on aliases of the old ones.

The static read still has to trigger class initialization. Reading PageData.Companion does that, and typing the local as Object is enough because nothing uses the value. The constructor arguments stay as they are: null and 3 for the key, 0 for the counter, 1501 for the identifier, and the mask of 14. Other users of ItemKey, ValueBundle.EMPTY, IntHolder and PageIdentifier2.entries still need a look. A test should pin down the following:
- constructing the provider still succeeds;
- PageData's static state is initialized first;
- the flag mask stays 14.